Searching TLV data for a tag fails or returns wrong values when an earlier element uses a one-byte length, because the walk loses its place. Also, padLeft and padRight wrongly add padding when the input is already longer than the target length; they should add none.

In the TLV search, the branch for the short form (one tag byte, then one length byte) returns the value if the tag matches. Otherwise it moves pointer forward by only 1. That header is two bytes, so the cursor ends up on the length byte instead of past it. Any length skip that follows probably starts from the wrong place, and later tags get misread. I'll advance by 2 so this branch moves past the whole header, like the 0x81 long-form branch is meant to. I still need to check how the value length is skipped after this, so the two steps don't overlap. A test should put a non-matching short-form element before the wanted tag and expect the right value back.

In padLeft and padRight, a negative padLen is replaced with input.length(). That adds as many pad characters as the input is long, which is clearly wrong. Clamping it to 0 returns the input unchanged. I am not truncating here, because the comment only describes padding up to len. Tests should cover an input longer than len, one exactly len long, and one shorter.